Wallet analytics events are still sent through the old PaymentTracker helper in the Amazon Pay unlink flow, while the other wallet flows are moving to the shared wallet analytics entry point. The unlink success and failure status events should go through that shared entry point too, so tracking stays consistent across wallets.

In the Amazon Pay unlink class, `notifySuccess` and `notifyError` each call `PaymentTracker.logEvent(authModel, "WalletDelinkStatus", Wallet.AMAZONPAY.name, ...)` before notifying the listener. Success passes a map with "Success" set to true, and failure passes "Success" set to false. The Paytm and Mobikwik unlinkers and the Amazon Pay charge and link code are being moved onto `WalletAnalytics`. Unlink status is the generic wallet event there, called as `WalletAnalytics.INSTANCE.logWalletEvent`, so I use the same call here rather than an Amazon Pay–specific helper.

The event name, the wallet name and the Success map stay exactly as they are. The order stays the same too: log first, then send `Response.Complete` or `Response.Error`, and `notifyError` still prints the stack trace. The import for `WalletAnalytics` probably needs updating in this file. A test should check that one "WalletDelinkStatus" event is logged for AMAZONPAY with the correct Success value on each path, and that it is logged before the listener receives its event.